The view binding classes, starting with DemoActivityDiagnoseBinding, look up their child views through an in-house helper, app.view.ViewFinder, not through the standard view-binding library call. All binding classes should use the same lookup that stock view binding uses, so they match what the build tooling produces and no longer depend on the custom helper.

Right now the bind method of DemoActivityDiagnoseBinding takes each required id in turn: button_uploadlog, title_bar, tv_version. It calls ViewFinder.findDescendantView(rootView, id), casts the result, and jumps out of the missingId block when the result is null. The same pattern appears in the conference-invite, group-manage, group-details, search and user-detail bindings, so the real need is consistency across all of them, not a fix in one file. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I'll leave the null checks, the missingId labelled block and the error path alone. I keep the explicit casts here. The other bindings rely on the generic return type, and either form compiles.

One edge case needs a look. findChildViewById walks the view's descendants. I should confirm ViewFinder.findDescendantView behaves the same way, including for views nested in includes and for a root that is not a ViewGroup. Once nothing references ViewFinder, it may be removable. A test should bind a real inflated layout and get non-null fields. It should also inflate a layout missing one id and check that the exception names that id.